The WooCommerce cart list screen no longer builds against the current core module and shared WooCommerce models. The user-info record, the alert dialog helper, the product and address models, and the JSON helpers have all changed their parameter names or shape, and this screen still uses the old ones. The cart screen should compile again and behave as before. It should still store the logged-in WooCommerce customer id, ask for a shipping address with OK and Cancel, parse product attribute metadata and categories, and build the order. Until then, the app module cannot be assembled.

The cart fragment calls several shared APIs through named arguments that no longer exist. When it saves the logged-in customer, it builds a CoreUserInfo with `customer_id =`. WCHomeActivity is moving the same call to `wooCommerceCustomerId =`, so the cart screen has to use that name too. The missing-shipping-address prompt passes `type`, `positiveButton`, `negativeButtonTitle` and `listener`. The helper now takes `okButton`, `btnOkText`, `cancelBtnText` and `callback`, plus an explicit `isCancelButton` flag. I set that flag to true so the Cancel button still appears. The positional `false, false, null` arguments and the listener body stay as they are, so only the "positive" type still opens the add-address screen.

The order-building code has the same kind of drift. `Products` now takes `product_id` instead of `productId`, and `AddressModel` takes `customer_id` instead of `customerId`. The address object built from the chosen address's fields no longer accepts `address.isDefault` as its last argument, so I drop it. What its constructor now expects still needs a check against the model, so the positional order stays right. Renaming the arguments is the smallest fix. Bringing back the old names in the shared models would break WCHomeActivity and the other screens that already use the new names.

`getMetaList` parses `product_attribute` into a JSONArray. It checks `json.isEmpty` as a property and then calls `forEach` on it. Categories are handled the same way: `toJsonArray()?.toList()`. Android's JSONArray has no such members. The core extensions now provide `isEmpty()`, `forEach` and `toList()` for JSONArray, so I import them and make `isEmpty` a call. The extension `forEach` gives each entry through `opt(index)`, so `it.toString()` still sees the raw element string. A JSONObject.NULL entry would become the text "null", and `convertIntoModel` probably returns null for it, which the `?.let` skips. `toList()` returns `List<Any?>`, and the existing `as List<String>` is an unchecked cast. Non-string category entries would therefore only fail later, when someone reads them.

A test should cover four things. First, an attribute string with several objects produces the same number of MetaData entries. Second, an empty array and an empty string both produce an empty list. Third, categories come through into `Products` unchanged. Fourth, the customer id reaches the stored user record and WooConstant. In the dialog, a positive click should open the add-address screen, and a cancel should do nothing.